The database connection settings in DatabaseManager are fixed in the source, so pointing the app at a different database or account means editing and rebuilding the code. The URL, username and password should be configurable per deployment from the environment, while today's values keep working when nothing is set.

Right now DB_URL, DB_USERNAME and DB_PASSWORD are static final string literals with a comment telling people to replace them with real values. Anyone running this against their own database has to edit the class and rebuild, and has to put the real password into the source to do it. That is the real need here: configuration that lives outside the code.

The lightest fix keeps the three constants and their names, but fills them from System.getenv().getOrDefault using environment variables of the same names. Each one falls back to its current literal, so a setup that relies on today's defaults behaves as before. I am not adding a properties file or command-line flags, because this is a one-line change per field and the connection code that reads the constants does not need to change. One edge case: an environment variable that is set but empty counts as present, so it overrides the default with an empty string. The values are also read once, when the class loads. A test should check that a set variable wins and that an unset one gives the old default.